The main tab activity calls Glide and RxJava through unclear names (`e_2`, `h`, `a`, `b`, `f`, `io.reactivex.f.a_2`) that are not the libraries' public API. The screen is hard to read and does not match the rest of the app, which now uses named Glide calls. The calls should use the libraries' documented API and keep their current behaviour. That covers the floating refer icon with its fallback image, clearing Glide's memory on destroy, and reporting a failed service start.

Right now `MainTabActivity` loads the floating refer icon through `e_2.a(floatImageView).a(url).a(R.mipmap.floatrefericon)`, then `.b(R.mipmap.floatrefericon)` and `.a(floatImageView)`, with casts to `h` along the way. In `onDestroy` it calls `e_2.a((Context) this).f()`. When starting `ForegroundService` fails, it passes the exception to `io.reactivex.f.a_2.a(e)`. Other files now use placeholder for the first drawable call and error for the second, so I'm mapping these the same way. The entry point becomes `Glide.with`, and the URL call becomes `load`. The final view call becomes `into`. The cast type becomes `RequestBuilder`. The destroy-time call is probably `Glide.get(...).clearMemory()`, and the Rx handler is `RxJavaPlugins.onError`.

I'm keeping the casts and the surrounding `try`/catch `Throwable` as they are so that only the names change. The casts could be dropped, but that is a separate cleanup. The imports change to `Glide` and `RequestBuilder`. Other screens with the same pattern, such as adapters, `MeFragment` and `FyberOfferActivity`, get the matching conversion. Any other use of the old names still needs a look. A test should check three things. A failing refer icon URL shows the placeholder drawable, with the same drawable as the error fallback. `onDestroy` clears Glide's memory cache. An exception from `startService` reaches the RxJava error handler rather than escaping.